The dinner-record screen talks to the analytics SDK through calls whose names are unclear and give no hint of what they do. Its history query also depends on an older contract class that the rest of the app is moving away from. It should use the readable analytics entry points and the current model for dinner history, so it builds and reads like the other activities.

Today ActDinnerRecord queries ShopDennerContract.CONTENT_URI through managedQuery, sorted by "updateTime DESC". It hands the cursor to AdapterRecord with false, so no delete button shows. In onResume and onPause it calls com.umeng.a.a_2.b and com.umeng.a.a_2.a. Those names are unclear and tell nothing about which is resume and which is pause. The sibling activities (like-record, my-center, main, city map) are being moved to MobclickAgent.onResume and onPause, and their contract imports to model classes. I probably have to do the same here, or this screen will stop compiling once the old classes go.

I swap the URI to DinnerHistory.contentUri and keep the projection, selection and sort order unchanged. DinnerHistory should still be checked to confirm it points at the same dinner-record table. The resume/pause pairing has to stay intact: onResume goes to onResume, onPause to onPause. A quick check should confirm the list still fills newest first without delete buttons, and that both analytics callbacks fire.